Rename the local variable in `VoiceListEntity.getFromUserName()` to a shorter, neutral name. The current name, `fromNumber`, is longer than it needs to be and reads slightly off next to the `getFromNum()` getter it holds. Tidying it should make the method easier to read, and the method must behave exactly as it does today.

`getFromUserName()` stores `getFromNum()` in a local called `fromNumber`. It asks `ContactCacheUtil` for a name for that number. If the lookup gives back something other than the number, the method returns the contact name. Otherwise it returns the number formatted by `PhoneFormatUtils.getFormatPhoneNumber`. Nothing is wrong with this logic. The local just repeats the "from" already in the getter and spells out "Number" where the getter says "Num". I plan to call it `num`, which is short and clear inside a method this small.

This is a pure rename. The `TextUtils.equals` comparison, the cache lookup and the formatting fallback all stay as they are. The variable is method-local, so nothing outside the method needs to change. `getToUserName()` has no local and stays untouched. Because behavior does not change, no new test is needed. Any existing check should still see a contact name when the cache has a match and a formatted number when it does not.